The response adapter for ToggleLikeMutation calls Apollo runtime members by short, unclear names: a type-check helper, two single-letter fields on the custom scalar adapters, and an extra accessor on the ActivityType adapter. These names are probably not part of the public Apollo runtime API the project builds against, so the adapter likely does not compile. It should use the public Apollo equivalents and keep the same behaviour: the same fragment selection by __typename, the same rewind-and-reread of each match, and the same null handling for the activity type. The other generated adapters need the same treatment.

Right now ToggleLikeMutation.ToggleLikeV2's fromJson reads two values from customScalarAdapters, the members c and d. It reads __typename, then runs six separate checks through BooleanExpressions.a(BooleanExpressions.b("ThreadComment"), cSet, __typename, dSet) and the same call for each other type name. Each check that passes rewinds the reader and hands it to the matching fragment adapter. The inline activity adapters read and write the type field through ActivityType_ResponseAdapter.instance.nullable(). None of these names say what they do. I cannot find them in the public Apollo runtime API, which would probably keep this file from building.

The public API offers the same pieces under clear names. possibleTypes(...) builds the type condition, and evaluate(...) tests it against the variables that are false, the __typename and the deferred fragment identifiers. On CustomScalarAdapters those two inputs are falseVariables and deferredFragmentIdentifiers. The order of the old call matches that mapping: the type condition first, then c, then the typename, then d. So c becomes falseVariables and d becomes deferredFragmentIdentifiers. evaluate also takes a fourth argument. I pass null there, since the old call had nothing in that position and these checks depend only on the typename. The local names cSet and dSet can stay so the rest of the function is untouched.

I could keep a small local helper named a that forwards to evaluate, so the call sites would not need editing. But that keeps the unclear names alive and hides what each check means. Calling possibleTypes(...).evaluate(...) directly reads clearly, and it matches how the sibling adapters for ActivityBasic, GetPostDetailsQuery and TogglePostSubscriptionMutation are written after the same rename. For the activity type, ActivityType_ResponseAdapter itself appears to be the adapter, because GetPostDetailsQuery already calls ActivityType_ResponseAdapter.nullable() directly. So I drop the .instance step rather than add a property to back it. The imports change to match: evaluate and possibleTypes come in, and BooleanExpressions goes.

Behaviour has to stay exactly as it is. The checks remain separate ifs, not else-if, so more than one fragment field can be set for one object. Each match still rewinds first, because reading __typename moved the reader into the object and the fragment adapters need fields that RESPONSE_NAMES here does not list. A __typename that matches none of the six leaves all of them null. A JSON null for type still gives a null type when reading, and is written back as an explicit null when writing, so the key stays present in the output.

The sibling adapters get the same rename. Their other unclear calls become clear ones: Adapters.a becomes StringAdapter, reader.w0 becomes rewind, writer.C0 becomes name, and readFragment/writeFragment become fromJson/toJson. One thing still needs a look. In TogglePostSubscriptionMutation a local val is named possibleTypes, and it probably shadows the imported function inside that scope. The same concern applies to any other adapter that reuses that name for a local. After the rename, the whole module should be compiled to catch any member still left under an unclear name.

A test should feed ToggleLikeV2 an object whose __typename is ThreadComment, together with isLiked and likeCount. It should check that only onThreadComment is filled and that the fragment saw the fields that came after __typename. A second case should use an unknown typename and check that all six fields are null. For the text, message and list activity variants, a round trip with "type": null should read back a null type and write "type": null again. Each of these tests should pass with an empty set of false variables and an empty set of deferred fragment identifiers.